The teenager-mode password number-pad adapter extends an in-app base class with unclear names (`r_2`, `D1`, `P`), which makes it hard to read and maintain. It should use the standard BaseQuickAdapter API directly, like the other list adapters, with the same rendering behaviour.

Right now TeenagerPwdNumberAdapter extends `r_2` from app.adapter.section. It fills its data in `init` through `D1(buildNumberItems())` and binds rows by overriding `P`. The base class already takes the same `<PwdNumberEntity, BaseViewHolder>` type parameters and layout id, and `BaseViewHolder` is imported from the chad library. So it probably mirrors BaseQuickAdapter closely. I'll extend BaseQuickAdapter directly and use its named methods: `setList` in place of `D1`, `convert` in place of `P`. I'm not adding a wrapper or alias, because the other teenager, suggest, student-bind and listening adapters are moving to the same library API at the same time.

The binding stays the same: it sets the number text and hides the root when `number < 0`. I still need to check whether anything else in the project references `r_2` or relies on extra behaviour in it before it can be removed. A test should confirm the pad lists the same items and that negative placeholders stay hidden.